In the service order detail screen, the "pay now" handler stores the order number in a local variable called `or`. The name is cryptic and easy to misread. It should be renamed to something descriptive so the handler is easier to follow, without any change to payment behaviour.

In the `tv_immediate_payment` case of the click handler, the code reads the order number from `orderMsgBean.getOrdersn()` into a local named `or`. That value is used twice: once when putting "ordersn" into the bundle, and once in the `StringUtil.isNotEmpty` check. That check decides whether `skipActivityforClass` opens `PaymentStyleActivity`. Nearby locals like `payid` and `pay_type` match their bundle keys, but `or` reads like a keyword or a typo. I'll rename it to `orderSn` and update both uses.

This is purely a naming change. The bundle key stays "ordersn". The `type` local still shadows the field as its comment says, and I'm leaving that alone. An empty order number still means nothing happens on tap. It is a local rename inside one case, so nothing else needs touching. A test would only need to confirm that navigation and bundle contents are unchanged.